The text modifier node that supports selection still declares its base class and capabilities with short, meaningless type names such as oi0, cq1, tp0, i91, tq2, jj4 and i12. A reader cannot tell that it is a delegating node that lays out, draws, tracks its global position, observes state and takes pointer input. These should be spelled out by role, in step with the rest of the node code, so the file reads on its own.

SelectionCapableStaticTextModifier extends oi0 and implements cq1, tp0, i91, tq2 and jj4 alongside j50 and Listener. Its intrinsic-size overrides m0, d0, T and f take an i12 scope and simply forward to the delegate, so the node sizes exactly like the inner text node. Nothing here is wrong in behavior. The problem is that the types say nothing. The node types are being given readable names across the code, with DelegatingNode, LayoutModifierNode, DrawModifierNode, GlobalPositionAwareModifierNode, ObserverModifierNode, PointerInputModifierNode and IntrinsicMeasureScope taking over. This class has to follow, or it will not line up with the renamed interfaces.

I will switch the superclass and each interface to its named form, and I will retype the four intrinsic methods' scope parameter to IntrinsicMeasureScope so they still override the LayoutModifierNode defaults. The forwarding bodies stay as they are. Names whose role is unclear, such as j50, Listener and d52, I leave alone rather than guess. Behavior does not change, so compiling is the real check. A small test could confirm that each intrinsic call returns the delegate's value rather than the interface default of 0.